Several methods in the shared-preferences helper store a result in a local variable and then return it on the next line. Examples are removeKey, setStringValue, getUserInfoAll and the ad-detail lookup. The same habit shows up across the codebase. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

Right now removeKey and setStringValue assign the boolean from app.edit()…commit() to commitStatus and return it. getUserInfoAll parses the stored JSON into a NewUserInfoAllModel held in a variable oddly named Info before returning it. The ad lookup copies the first entry of getAd() into model before returning. None of these locals is used again, logged or checked. They only add lines and give the linter a "redundant local variable" warning. I return each expression directly. I considered renaming the variables or adding comments, but that would keep the dead binding. Each expression is evaluated exactly once either way, so nothing observable changes. The commit result still comes back, a parse of non-empty data still comes back, and the null or empty guards and try/catch stay as they are.

The same pattern appears in other classes that parse JSON, post HTTP requests, read Glide cache files and save documents, so I clean those up at the same time for consistency. No new tests are needed beyond existing coverage. Anything that exists should still show that setStringValue and removeKey return commit's result, and that getUserInfoAll returns null for empty data.